The restart lambdas for LifecycleResumeEffect and LifecycleStartEffect route their changed flags through a local ChangedFlags.update helper, and other UI files use ComposeFlags too. These should call the Compose runtime's own flag-updating function, so that restarted composables get exactly the flags the runtime expects.

Today, in LifecycleEffectLambda2, both branches of the mode switch call a LifecycleEffects entry point: case 0 calls LifecycleResumeEffect and the default calls LifecycleStartEffect. Each passes the owner, the content, the composer, ChangedFlags.update(this.changedBits | 1) and this.index. Bit 0 is set before the update, which forces the body to run on restart instead of skipping. The problem is that the recomputation is done by a helper in our own code, not by the runtime. If that helper drifts from how the runtime re-encodes changed flags, restarted effects could get the wrong stability or skipping information.

I'll replace the helper with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and keep the | 1 and the other arguments exactly as they are. The same swap is needed in the other restart paths: the slider track, top app bar, lazy grid, suggestion chip, purchase cards, language card and volume dial. LazyGridComposable is an edge case: its second flag word goes through the update with no bit set, and that must stay so. Once no callers remain, the local helpers can probably go, but that still needs checking. A test should pin that, on restart, both lifecycle effects receive the runtime-computed flags with bit 0 set, and that the index is passed through unchanged.